When the player is stopped and released, the activity resets the player's subtitle cue state using a type named SeekPosition from a cues package. That type has nothing to do with subtitles. This is confusing, and it does not match the cue type that the player listener and other callers expect. The cue state should be cleared with Media3's real CueGroup type, both when the player stops and when it is released.

Today PlayerActivity imports cues.SeekPosition. During stop it sets stoppedPlayer.cueGroup to a new SeekPosition built from RegularImmutableList.EMPTY and reads SeekPosition.EMPTY into emptyCues. During release it assigns SeekPosition.EMPTY to releasedPlayer.cueGroup. The field is named cueGroup, and elsewhere PlayerListener.onCues is moving from a2.CueGroup to androidx.media3.common.text.CueGroup. PlaylistLoader does the same stop sequence with CueGroup.b, which is moving to CueGroup.EMPTY. So the activity is the odd one out, and its type would probably no longer match the field once the player's cue type becomes the Media3 class.

I'll swap the import for androidx.media3.common.text.CueGroup and use CueGroup.EMPTY and new CueGroup(emptyList) in the same three places. I won't add any conversion layer, because the field should simply hold the Media3 type. The player class's cueGroup field declaration still needs a look to confirm it uses that same CueGroup. It's also worth checking whether SeekPosition has any other users before it is dropped. A test should check that after stop and after release the player's cueGroup is an empty CueGroup, with an empty cue list.